The theater-style poster in PosterView draws its curtain edge strips with a hard-coded gold hex value instead of the app's shared gold color resource. The gold can then drift from the rest of the UI. The curtain code also uses a misleading variable name, and the title uses a raw white literal. The drawing should take its gold from the shared palette, and the code should read clearly, with no visual change otherwise.

In the curtain branch of onDraw, PosterView sets the paint to 0xFF7A0C12 for the side curtains and the valance. It then sets 0xFFD4AF37 for the two 2 px strips on the inner edges. The side curtain width is stored in a local called `stub`, which doesn't match the comment that calls these "side curtains". The title paint is set with the literal 0xFFFFFFFF. None of this is a rendering bug. The gold is simply duplicated rather than taken from the project's palette. I'll read it with getContext().getColor(R.color.gold). Inlining a different hex, or adding a class constant, would still leave two sources of truth. I need to check that R.color.gold exists and confirm its value. If it differs from D4AF37, the strips change shade slightly, and that should be deliberate. Context.getColor(int) needs API 23, so I'll check minSdk, or else fall back to ContextCompat. Calling getColor inside onDraw is cheap enough, though caching it in the constructor is an option.

I'm renaming `stub` to `curtainW` in its declaration and all six uses. The geometry stays identical: curtains at 16% of width, strips from curtainW to curtainW+2 and from w-curtainW-2 to w-curtainW. For the title, Color.WHITE has the same value as 0xFFFFFFFF, so I add the Color import. The burgundy and the perforation colors stay as they are. A screenshot or pixel test should confirm that the strip pixels match the resource color and that the layout is unchanged.